The main screen refers to its Compose host view through a binding field named composeViewMain, but the generated layout binding now exposes that view as composeView. The main screen needs to compile against the renamed binding and keep showing its Compose content as before.

Right now MainActivity, after setting up the view pager and the bottom navigation, reads getBinding().composeViewMain. It makes that view visible, then calls setContent on it with the composable lambda that forwards to renderContent. The binding's field for that view is now composeView. The old reference probably no longer resolves, so the screen does not build. Other screens and adapters are being moved to renamed binding fields in the same way, for example shimmerLayout, progressIndicator and avatarImage.

The fix is to point both uses at composeView: the visibility call and the setContent call. I keep the local variable name composeViewMain. Renaming it would add churn and change nothing at runtime. The composable group key and the renderContent call stay untouched, so behaviour is the same. I still need to check that the layout defines composeView on the same view, and that nothing else in this activity reads the old field. A test only has to confirm that the main screen inflates and that the Compose view is visible with its content rendered.